The app can crash when a location fix comes back without a usable city code. If the location service returns an empty, missing or non-numeric city code, storing the address fails with an exception instead of saving the rest of the location. We want the address saved anyway, with a neutral city code. Separately, the input-length limiter keeps scanning the text after it has already cut it to fit. It should stop at the cut, and its returned character count and comment should agree.

In the location callback, both branches that call setStorageAddress pass Integer.parseInt(myLocation.getCityCode()) inline. If the SDK hands back null, an empty string or anything non-numeric, parseInt throws NumberFormatException inside the callback. The province, city, coordinates and the one-time home event are then never stored. I'll add a small private helper that tries the parse and returns 0 on NumberFormatException, then use it at both call sites. Catching only that exception is enough, because parseInt(null) also throws NumberFormatException. I'm choosing 0 because the trailing numeric arguments in the same call already use 0 as a default. Whether 0 can be confused with a real code downstream still needs a look where the stored value is read.

In the text-limit method, the loop that counts characters truncates the editable once the limit is crossed and clamps selEndIndex to the new length. It does not leave the loop after that. So it goes on over positions that no longer exist in the shortened text, and num keeps counting past the cut. I'll break right after the clamp. The returned num then probably stops at the character that pushed past MaxNum, not the whole original string. I'll rewrite the comment above the return to say that, since callers may rely on num exceeding MaxNum to detect overflow.

Tests should check that toCityCode returns 0 for null, "" and non-digits, and the parsed value for a normal numeric code. For the limiter, a test should pass text longer than MaxNum and check three things: the editable is cut, the cursor is inside bounds, and the returned count is just past the limit rather than the original length.